ActionClickListener reads the question's identifier through a field named id. The question model exposes it as questionId, so the listener no longer lines up with the model. It needs to read the right field so both click paths keep working against the current question type.

Right now onClick switches on actionType. Case 0 reads viewModel.question.id and reports true with an empty list. The default case builds a list holding only "SUBMIT", reads viewModel.question.id, and reports false. Both branches read the id into a local, questionId or questionId2, that is never passed on. The callback only gets itemId, the boolean and the list. The question model names this field questionId, so these reads point at a field the model doesn't have under that name. I'll switch both reads to questionId and fix the doc comment to match.

I'm keeping the reads and not deleting the unused locals. They still make both paths fail on a null question, and the comment says question must be non-null. I'll also declare the default branch's list as ArrayList to match what's constructed. The callback's parameter type probably accepts it, but I'll check. Other places still referencing question.id need a search. A test should pin the callback arguments for actionType 0 and for any other value.